In several Kotlin files the import of REGEX_FORMAT_NUMBER_DIGIT, and in one file other constants, sit at the end of the import block, apart from their package neighbours. Each import should sit in its ordered position so the block reads cleanly and lint stops flagging it.

In NewOrderScreen the import of com.fenlaza.pmobile3.constant.REGEX_FORMAT_NUMBER_DIGIT comes after the kotlinx.coroutines imports, at the very bottom, while the other constant imports such as PMPFields and ProductAccessType sit together higher up. It was probably appended when the constant first came into use. It compiles fine, but it breaks the lexicographic grouping and makes the block noisy to review. The fix is to move the line in right after ProductAccessType and before the databinding imports. No behaviour changes.

The same tail-appended pattern appears in OptionDetailScreen and in a shared extensions file. That file also has stray KEY_ACCOUNT_ID, KEY_SETTING_CONFIG, the forgot-password keys and the config codes such as SESSION_INVALID_CODE, so I place each beside its package neighbours there too. I only move lines and do not drop any, so nothing needs a test beyond a build and a lint pass confirming no unused or duplicate imports.